The CBSEM/GSCA calculation test prints a "DEBUG" line to standard output on every run. It dumps the primary data table's size, column keys and first two rows. This clutters test logs and is leftover diagnostic output. The test should run quietly and check only what it asserts.

In CbsemGscaCalculationTest, the combination run builds a ResultsCalculator and asserts that exactly one ModelCombination comes back. It then casts that combination's model to DataModel, takes its primary table, and prints rows, columns, column keys and the first two rows with System.out. That print assumes the model is a DataModel and that the table has at least two rows. So apart from the noise, it can throw for an input it does not care about, and that would fail the test for a reason unrelated to the calculation. Nothing asserts on this output, so it has no test value.

Turning the print into an assertion does not fit here. The expected table contents are not part of what this test is checking. I drop both the table lookup and the print line, and the fully qualified Matrix and DataModel types go with them. The size assertion and everything after it stay as they are, including prepareAlgorithm, setInput and setParent. The same work touches GSCA weighting-mode reporting and the CBSEM bootstrap table ordering. Those are separate, but this test probably runs over both paths, so it should be run again to confirm it still passes.